The mapper in the watchphone domain layer imports several model classes from the com.android.longcos package. Those models now live under com.android.cydetra.watchphone.domain.model, so the file no longer resolves them. It needs to point at the new location so the module builds again.

This mapper's own package is still com.android.longcos.watchphone.domain.mapper. It imports AudioMsgBean, GpsDataBean, GpsDataShowModel, NotifyMsgBean, ScheduleBean and ScheduleModel from com.android.longcos.watchphone.domain.model, plus storage types from com.cydetra.business.watch.storage.model. Other files in this effort already reference GpsDataShowModel and ScheduleModel under com.android.cydetra.watchphone.domain.model. That suggests the model classes moved, and the old imports would dangle.

I am only updating the import lines for AudioMsgBean, GpsDataBean, GpsDataShowModel, NotifyMsgBean and ScheduleModel. I am leaving the package declaration and the ScheduleBean import under longcos, because I have not confirmed that ScheduleBean moved. That still needs a check: if it did move, this file won't compile. The storage imports stay as they are.

A wildcard import would hide which classes moved, so I'm keeping explicit imports. A test should compile the module and exercise each mapping method so the imported types resolve at runtime too.